When I open another user's profile page, the photographer flag shared across the app is overwritten with the viewed user's type. The page also decides whether to show meals from the flag captured before the user info arrived. The page should follow the viewed user's type and leave the viewer's own flag alone.

Right now onCreate copies AppUtil.getInstance().isPho into isGrapher while the request is only in flight. Later setUserInfo checks user.getMsgType(): for "普通用户" it writes false into the shared isPho, and for anything else, null included, it writes true. It then branches on isGrapher, the stale copy. So there are two bugs. The meal grid is decided by whoever was logged in, not by the profile being viewed. And the shared flag, which other screens probably read as the viewer's own role, gets clobbered.

The simplest fix is to assign isGrapher in setUserInfo from msgType and stop touching isPho. Re-reading isPho after writing it would fix the grid but keep the global damage. The onCreate assignment stays as an initial value. Its comment, and the one on the msgType branch, need rewording. A null msgType still counts as a photographer. Other places that may have relied on isPho being set here need a look.

A test should view a "普通用户" profile while logged in as a photographer, and the reverse. It should check that the meal grid follows the viewed user and that isPho is unchanged afterward.